Preference-backed stores across the modules are built on several different base classes: BaseSharedPreferences, BaseSharedPrefs and SharedPreferencesModel. That makes behaviour and APIs drift from store to store. The age filter's tips-count store should sit on the same shared preferences base as every other store, so there is one consistent implementation to maintain.

AgeTipsPreferences, nested in the deprecated AgeFilterLegacy, records how many times the age filter tip has been shown, and the tip keeps appearing while that count is below 2. Its javadoc says it opens the "age" file with mode 0, Context.MODE_PRIVATE. It currently extends BaseSharedPreferences. That is one of several parallel preference base classes that other stores, such as Upload19Prefs, ConfigTimeStore, SecondDayPrefs and LiveWallpaperPrefs, are also moving off in favour of BaseSpModel. The constructor arguments are context, name and mode, which BaseSpModel also accepts, so this class only needs a new import and a new superclass.

I am not keeping the old class as a thin alias, because it would leave two names for the same thing. The getter and putter calls in the body, which I don't have in front of me here, still need checking against BaseSpModel's method names. A test should pin down that a count written to the "age" store reads back unchanged after the switch, so the tip still stops after it has been shown twice.